A paged list can get mixed or duplicated content when a pull-to-refresh happens while an earlier page request is still in flight. The earlier response arrives after the reset, overwrites the paging counters, and adds stale items to the freshly cleared list. Responses from before a refresh should be ignored so the list shows only current data.

Right now `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage`, clears `mDatas`, notifies the adapter, and starts a new request. Any `onSuccess` callback from a request issued before the refresh still runs unchanged. It writes its `pageNo`, `totalPage` and `totalCount` into the fields and touches the list. A slow load-more response can land after the refresh, corrupt the paging state, or mix old items with the new first page.

I'll use a generation counter. It is incremented only on pull-to-refresh, captured as a final local when each request is made, and compared in `onSuccess`. If the values differ, the callback returns early. A plain counter is simpler than tracking or cancelling subscriptions, and I'm not sure `applyPageSchedulers` exposes a disposable anyway. Load-more calls don't bump the counter, so they never cancel each other. The failure path probably needs the same guard, so I still need to check what the observer's error callback does. A test should start a load-more, trigger a refresh, then deliver the old response and assert that `mDatas` and `mPageNo` reflect only the refresh result.